String building in WhosDownFragment, and in several other classes, uses hand-sized StringBuilder chains. They carry magic capacity numbers and comments explaining those numbers. The code is hard to read and easy to get wrong when a prefix changes. The goal is plain, readable string construction that produces exactly the same text, so the log messages and the counter display stay unchanged.

In WhosDownFragment, two spots build strings through an explicit StringBuilder with a precomputed capacity. The invalid-parent log message sizes its buffer as the length of parentText plus 49, the length of the fixed prefix, and wraps parentText in a redundant String.valueOf call. updateCounter sizes its buffer at 23 to fit two ints and a slash. The capacities are only hints, so they never affect the output. They do force comments that must stay in sync with literal text, and that is brittle. Plain concatenation with + gives identical strings, and the compiler already handles the builder work. So I'll replace both chains and drop the capacity commentary. I'll keep the notes that priority 6 is Log.ERROR, that a null parent prints as "null", and that 10 total with 3 checked gives "7/10".

For edge cases: parentText is already String.valueOf(parent), so a null parent still yields "null". Negative counts would render the same way under either approach. Other classes use the same pattern and get the same treatment. A test should pin down the exact counter text, such as "7/10", and the exact log message for a null parent.